When the report menu's staff check fails on the server, the menu does nothing visible: the loading dialog stays up, the screen stays open and the user is given no explanation. A failed check should close the loading dialog and the menu and show a "请求失败" toast. A test should pin this down.

Today the staff-check request in Activity_baobiao only prints "请求失败" to stdout from onFailure. The success path already handles the no-permission case: it finishes with the "没有权限进入" toast. The failure path leaves the londing dialog spinning and the activity open, so the user is stuck on a half-initialised menu. The fix is to make onFailure do what the denial path does: dismiss londing, finish(), and show a "请求失败" toast. I keep the existing println. I dismiss before finishing so the dialog does not leak past the activity.

In ReportsTest I extend the permission test. After the 1002 denial I sign in as 1001 and strip the "staff" field from that user on the BackendServer stub, which probably makes the server reject the check. I build the activity, wait until the latest dialog is no longer showing, then assert that the menu is finishing and that the latest toast reads "请求失败". That needs an import of stubs.BackendServer.